The stop search panel's results list does not work. StopSearchContent builds its list of found stops through the same list-content class that the city picker uses. That class only knows how to draw cities against a chosen-city state, so the found stops never show up as tappable rows. Each found stop should appear in its own row, labelled with its name, and tapping a row should hand that stop to onItemSelected.

Today ListContentLambda ignores its kind argument. It always treats its third argument as a MutableState and draws one row per city, comparing each city to selection.value to mark the chosen one. For kind 23, which StopSearchContent passes along with the found stops and onItemSelected, that third argument is a callback and not a state. The cast would fail, and in any case the city behaviour is wrong for stops.

I'll keep kind as a real field and loosen the selection parameter to Any?. On kind 23 the class emits one Text row per stop. The row shows StopInfo's name, or toString() if the item is not a StopInfo. It is full width, padded and uses bodyMedium, and a click invokes the callback with the stop. Any other kind casts selection back to MutableState and keeps the city path unchanged. Branching inside this class fits the way its callers already pick behaviour by kind, so I prefer it to adding a separate class. A test should check that kind 23 renders stop names and passes the tapped stop to the callback. It should also check that kind 5 still marks the chosen city.